Opening the short-video editor on a device without the SDK licence should simply close the editor at once. It should not fail while tearing down a screen that was never built. That teardown path needs to tolerate the missing timeline view, and a test should lock the behaviour in.

When the licence is missing, the activity finishes before its layout is set. Its cleanup still runs `releaseEditor`, which first calls `findViewById<VideoEditView>(R.id.video_clip_edit_view).detachLayoutListener()`. With no content view, `findViewById` probably returns null, and the call through that result fails. So the early close crashes inside the editor's own teardown. The fix is a null-safe call on the lookup. The rest of the cleanup (`EditHistory.instance.clearAll()`, `EditorState.instance.reset()`) does not touch the view, so it can still run as it does now. I prefer this to guarding the whole of `releaseEditor` behind a "screen built" flag, because state cleanup should still happen either way.

The other statements in `releaseEditor` and its callers still need a look for any other view lookups. A Robolectric test should build `ShortVideoEditorActivity` from a plain intent without the licence, call `create()`, and assert `isFinishing`. It should use the same 60-second timeout as the neighbouring tests.